DownloadTask compares its fields through the project's own KotlinHelpers wrapper and names its constructor argument "str". This should use Kotlin's standard Intrinsics equality directly, as the other app.core classes are moving to do, and get a readable parameter name.

Right now DownloadTask.equals checks that the other object is a DownloadTask and then compares url and file with KotlinHelpers.areEqual. The constructor takes a parameter called str and assigns it to url. Nothing is broken as such. The problem is inconsistency: EqualityFunction, IntentContract, DeviceIdUpdate and EmojiModuleInstaller are all switching from local helper wrappers to kotlin.jvm.internal.Intrinsics, so this class would be left as the odd one out.

I'm calling Intrinsics.areEqual directly rather than keeping the wrapper. It is a null-tolerant equals check, which matters because url or file could be null. I'll add the import and rename the parameter to url. Whether KotlinHelpers.areEqual can be removed afterwards depends on its remaining callers, so that still needs a look. A test should pin down that equals stays true for matching url and file, including null url, and false when either one differs.